OverCommentaryAdapter, like several other list adapters in the app, extends a base adapter and view holder with opaque names (g_2, j_2). This makes the code hard to read, and it is unclear which library API is being used. The adapters should instead refer to the quick-adapter library's base types by their real names, BaseQuickAdapter and BaseViewHolder. Rows must look and behave exactly as they do now.

OverCommentaryAdapter currently extends g_2<OverCommentaryData, j_2>. It overrides b(parent, viewType) to attach a horizontal LinearLayoutManager to recycleBalls once per created holder. It overrides a(baseViewHolder, data) to build a fresh OverBallAdapter for each over's balls on every bind. The types g_2 and j_2 are imported from d.g.a.a.a. These names don't say what the types are, so a reader can't tell the class is a BaseQuickAdapter with a BaseViewHolder. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use them in the superclass and in the override signatures.

I am keeping the method names b and a, and the holder accessor a(id), exactly as they are. Only the type names change, so overriding still lines up with the base class members as the project resolves them. Renaming the methods too would be a bigger, riskier step. Whether that is possible depends on what the library class in the build actually exposes, and I'd need to check that before trying. The same swap is needed in the sibling adapters: CategoryAdapter, ContactTypeAdapter, OverBoundariesAdapter, HeadToHeadAdapter, SearchKeyAdapter, StringFeatureAdapter and probably others, so no stray reference to the old package is left. Behaviour must not change: the layout manager is still set once per holder, and the ball adapter is still rebuilt on each bind. The test to rely on is a clean compile in which every override still resolves. After that, a quick look at an over-commentary list should confirm that recycled rows show the correct balls.